When a batch of text-editing commands fails to apply, the error report should list every command in the batch and mark the one that failed. For commit-text and set-composing-text commands, it should show only the text length and cursor position, never the typed text.

The `invoke` switch in `ActionDispatcher2` has cases for the other lambda kinds, such as 20, which works with a `RichTextState`. There is no case 19, which is meant to format one `EditCommand` line of the failure message. The lambda's captured `target` is the failed command and `p1` is the command being rendered. I compare them by reference, not with `equals`, so only the exact failing instance gets the " > " marker. Every other line gets three spaces, so the columns stay aligned.

A plain `toString` would be the obvious choice. But `CommitTextCommand` and `SetComposingTextCommand` probably include their text in `toString`, and that text is what the user typed. For those two I build a description from `getText().length()` and `getNewCursorPosition()`. Any other command falls back to `toString`. A test should build a list holding both text command types and one other command, fail on one of them, and check three things: only that line carries " > ", the lengths appear but the raw text does not, and the other command uses its `toString`.